When a club voice clip finishes recording and is uploaded, the Lua side should get a "receiveMsg" callback carrying the sender's userId and the clip length in seconds. Today that callback can lose the request details, so game scripts cannot show the clip properly.

In AppActivity, stopClubRecord takes a jsonParams string but only stops the recorder and never keeps that string. The upload path that runs after recording, uploadRCSever, probably builds its Lua callback from the jsonParams field. That field then holds whatever an earlier call left in it, or nothing at all. The simplest fix is to store the incoming jsonParams on the instance inside stopClubRecord before anything else runs. Threading it through every call would touch more of the upload chain than needed. Other paths that already set the field keep working as before.

In VoiceChatTest I want to drive uploadRCSever directly, after the existing receive-message flow, with an empty temp .amr file and a 2000 ms length. The test should then check that OCCallLuaFunc reports success with "duration":2, tag "receiveMsg" and userId "u1". That pins the milliseconds-to-seconds conversion and checks that the callback still carries the request's fields.